The repository tests build their repositories through two separate test helpers. One is the account-side helper. It provides subscriptions, logs, analytics, users, recorded server events and a no-server mode. The other is a content-side helper. Test writers have to know which helper owns which repository. The wish is for one entry point that builds every repository the way the app's Hilt component wires them, and for the existing tests to use it.

Today the subscription, logger, analytics, account and user tests call AccountComponent for their repository, for events(kind), which lists the bodies the test server received, and for withoutServer { }, which builds things pointed at a port nobody listens on. The content repositories come from ContentModules, an object with the same build-afresh idea: each call builds anew, so anything created inside offline {} misses the server. Keeping two parallel builders duplicates the wiring of NetworkModule, CommonNetworkModule and DatabaseModule. It also splits the no-server idiom across two names. So I fold everything into one object, Repositories. It takes the NewObradexApplication and its injected singletons, such as NewPreferencesManager and BillingClientObserver, and it builds UserRepository, SubscriptionRepository, LoggerRepository and AnalyticsRepository by their constructors, just as the component does.

In this test the change is mechanical. subscriptionRepository(), events("purchase") and the offline block move to Repositories. The assertions stay as they are: the link is refused, the body fields arrive, and nothing arrives for "token-offline" when offline. The other tests need the same renames. Every call site of AccountComponent and ContentModules probably needs a look too. offline {} must still reread the obradex.server setting at build time, or the offline cases would quietly reach the live test server.